In the images carousel fragment, the helper that finds where a camera view sits in its camera's view list keeps its result in a local named `cvid`. That reads like a camera view ID, not a list position, which misleads readers. The name should say it is an index, with behaviour unchanged.

`getCameraViewPositionOfCameraSite` gets the views from `pTGCamera.getViews()`. It walks them until one equals `pCameraView`, then stores `tViews.indexOf(lCameraView)`. If nothing matches, or the list is null or empty, the value stays at -1, an error is logged and -1 is returned. The local is called `cvid`, which suggests the camera view's own identifier. It actually holds a position in the list, and that is exactly the confusion the method name tries to avoid. I'll rename it to `viewIndex` at all four spots so it matches what it holds.

This is a rename only. The sentinel, the equality check, the early break and the log message all stay the same. The local is private to the method, so no callers change. The search loop plus `indexOf` could collapse into a single `indexOf` call, but that would be a behaviour-level edit, and I'm leaving it out of this change. A test would only need to confirm the method still returns the matching position and returns -1 for a missing view or a null list.